The text component's spec is hard to read and maintain because the framework calls it makes have single-letter names: `a`, `b`, `c`, `d` and `e`. These cover filling outputs, reading size specs, obtaining styled attributes and configuring the layout builder. Nobody can tell from the code which builder setting each call sets, and overloaded letters hide mistakes. I want every call in this spec to use the descriptive names that callers use elsewhere, such as `setValue`, `getSpecMode`, `getSpecSize`, `setText` and `build`. Behaviour must stay exactly the same: measurement, short-text fallback, attribute parsing and layout output should be unchanged.

Today the spec does real work through calls with opaque names. It reads styled attributes through `context.a(...)` and writes every parsed value into its `Output` holders with `.a(...)`. It decides whether the width is unbounded with `SizeSpec.a(widthSpec) == 0` and takes the bound from `SizeSpec.b`. It then drives the layout builder through a chain of `a`, `e`, `c` and `b` calls before `c()` produces the layout. Nothing in these names says what they do. The comments beside them carry all the meaning, for example "mode 0 leaves the width unlimited" or "released only after both builds".

The callers around this spec are moving to descriptive names at the same time. In `Text`, reads from outputs become `getValue()`. Other specs switch to `SizeSpec.getSpecMode`, `getSpecSize` and `makeSpec`, and the text builder gains names like `textRes` and `createWithStyle`. This spec has to follow. Otherwise it is the one place still written against the letter names, and it pairs badly with `Text`, which reads what this spec writes.

I'll rename the calls where they are used rather than add thin wrappers or local aliases. A wrapper would keep two vocabularies alive, and the point is to have one. The logic stays untouched:
- the empty-text early return that outputs null and a 0 by 0 size
- the ceiling of the widest line
- the identity check against the system typeface that chooses between `setTypeface` and `setTextStyle`
- the short-text rebuild that reuses the same builder with `setText(shortText)` and `build()` again

The real risk is the overloads. The old builder `a` took an ellipsize, a text, an int width, a typeface, a boolean, a float spacing extra and an alignment. `b` took a text size, a boolean and a float multiplier. `c(boolean)` was single line. A wrong mapping can still compile whenever the argument types happen to match another setter. So I'll map each call by its parameter type and its position in the existing sequence:
- `b(forceLtr)` becomes `setForceLtr`, `a(includeFontPadding)` becomes `setIncludeFontPadding`, and `c(singleLine)` becomes `setSingleLine`
- `a(lineSpacingExtra)` becomes `setSpacingExtra` and `b(spacingMultiplier)` becomes `setSpacingMultiplier`
- `b(textSize)` becomes `setTextSize`, `a(maxTextWidth)` becomes `setWidth`, and `e(maxLines)` becomes `setMaxLines`
- the four-argument shadow call becomes `setShadowLayer`

The call that sets `textColor` when it is non-null keeps its current form in this pass. Whether the builder exposes a descriptive name for it still needs a look.

Beyond this file, everything that still calls the letter names on `Output`, `SizeSpec` and the layout builder has to move with it. That includes `Text` and the other specs. The `a(layoutOutput)` release calls in `Text` are a separate matter, and I'm not touching them here.

A test should pin down behaviour that a mis-mapped overload would break:
- An unspecified width mode passes -1 as the width, and a bounded mode passes the spec size.
- Setting `forceLtr` alone does not change font padding or single-line behaviour.
- The spacing multiplier and text size end up where they belong.
- The short text replaces the layout only when it is non-empty and the last line is ellipsized or a line overflows a bounded width.
- Empty text still yields a null layout and a zero size.
- Each attribute parsed from XML lands in its matching output.